The flower-sending flow builds its class-circle share through a request helper that lives under the class-circle package. That sharing call is moving to the message-theme request code, so the flower sender has to use the new location. Without this, flower sharing breaks or drifts from other message types.

Right now FlowerSender.buildBJQCodeMsg decorates the theme's text and then hands the MessageTheme to BjqRequests.shareToBjq, imported from the base.bjq package, returning the resulting BJQCodeMsg. The share-to-class-circle request is being consolidated with the other message-theme requests. Probably this is so that message types like the daily-performance notice, now reachable from the notice history screen, share one request path. So the sender should call ThemeRequests.shareToBjq from the b.message package instead. I am keeping the method name and signature the same so the call site only changes its owner. I could keep a forwarding method on BjqRequests, but pointing straight at the new class avoids a second entry point that could fall out of sync.

The decorateText step and the VolleyError propagation stay as they are. I still need to check that ThemeRequests.shareToBjq takes a MessageTheme, returns BJQCodeMsg and throws VolleyError, and to find any other callers of the old method. A test should confirm that building the code message for a decorated flower theme still yields the same BJQCodeMsg and still surfaces request errors.